The WeChat binding listener's error and cancel callbacks check a bare number, `i == 8`, to decide whether to show a toast and broadcast the binding-failed intent. The parameter name `i` and the magic `8` say nothing about which action is meant. The callbacks should read clearly as handling only the user-info action, and behaviour must stay the same.

Right now `onComplete`, `onError` and `onCancel` on the `PlatformActionListener` all take an int named `i`. `onError` and `onCancel` only act when it equals 8. In that case they show `wechat_error_auth` or `wechat_cancel_auth`. `onCancel` also calls `platform.removeAccount(true)`. Both then send a `BINDING_CANCLE_FAILED` intent. Any other action code is quietly ignored. The code comments already have to explain that "only action code 8 is handled", which shows the literal isn't telling the reader anything.

I'll rename the parameter to `action` in all three callbacks and compare against `Platform.ACTION_USER_INFOR` in place of the literal. That constant is probably 8 in the SDK. I should confirm that before relying on it, because if it differs, the callbacks would respond to a different action and the behaviour would change. Keeping the same condition is better than widening it to every action code, since this task is about clarity and not about new behaviour. The comments that say "action code 8" can stay as they are, or be reworded slightly. A test should check that error and cancel with the user-info action still toast and broadcast, and that any other action code still produces nothing.